In the S8 calendar layout-change dialog, choosing a layout whose XML file is missing or empty locally makes it the current selection at once, before the background download has finished. Anything that reads the selection during that window, such as a dismiss listener, sees a layout whose file may not exist yet. A second tap during the download can also change which file the first download fetches. The selection should only take effect once its file is in place, and each download should fetch exactly the layout that was tapped. The portrait dialog has the same flaw and needs the same fix.

Both click handlers in this dialog work the same way. They read the tapped item's xml from `mLayoutInfo.group.get(tag1).items.get(tag2)` and store it straight into the field `mSelectedXml`. Then they check the local file under `GlobalConst.CALENDAR_LAYOUT_PATH`. If the file is missing or zero-length, they start a thread that calls `Utils.downloadFile` and then `dismiss()`. Otherwise they dismiss right away. The comment in the second handler says the file exists before the selection is used. That is only half true: the dialog does dismiss after the download, but the selection field is already set before the download starts.

That ordering causes two problems. First, any code that reads `mSelectedXml` while the download is running sees a layout that cannot be loaded yet. That includes the dialog's owner if the dialog is closed another way, and probably whatever reacts to dismissal. Second, the runnable reads the field `mSelectedXml` when it runs, not the value at the time of the tap. If the user taps another item while a download is pending, the field is overwritten. The first thread may then build its URL and local path from the wrong name, or two threads may end up fetching the same file.

I will read the tapped xml into a `final` local, `selectedXml`, and use that for the file check, the server URL and the local path. I will write `mSelectedXml` only just before `dismiss()`, both in the thread after `downloadFile` returns and in the branch where the file already exists. Capturing a local is better than reading the field inside the thread, because the value is then fixed per tap. I will also reword the comments so they describe the new order. The portrait dialog, `DlgCalendarPortraitLayoutChange_S8`, uses the same pattern, so it needs the identical change to keep the two dialogs consistent. What `downloadFile` does on failure, and whether `dismiss()` is fine from a worker thread, are outside this change and I am leaving them as they are.

A test should check four things:
- With a missing or empty file, `mSelectedXml` keeps its previous value until the download returns, and then equals the tapped item's xml.
- With an existing non-empty file, the selection is set and the dialog dismisses right away.
- Two quick taps on different missing layouts each download their own file.
- The selection ends up matching the file that was actually fetched.